The codebase has many explicit casts that the compiler already knows are unnecessary. Examples include casting the result of getMessageSecurity() to WebservicesMessageSecurity, casting credential list entries to UsernamePasswordCredentials, and casting replaceStringField results to String. These casts clutter the code and produce redundant-cast warnings. They should be removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the AS4 sender, the user-message fragment path calls PolicyBuilderFactory.getPolicyBuilder(messageToSend).getMessageSecurity() and casts the result to WebservicesMessageSecurity. buildUsernameToken does the same. It then casts mesSec.getCredentials().get(0) to UsernamePasswordCredentials before calling getUsername(). The same patterns appear in PasswordCallbackHandler and WebservicesMessageSecurityManager. WebservicesMessageSecurity itself casts getCredentials().get(0), and it casts objPC.usernameToken to UsernameToken. The persistence classes cast replaceStringField to String, and there are a few generic or clone casts elsewhere. Since these casts are flagged as redundant, the static types must already match. So getMessageSecurity() probably returns WebservicesMessageSecurity, and getCredentials() is probably a typed list of UsernamePasswordCredentials.

Dropping the casts is purely a source-level cleanup. Casts that already hold at compile time carry no runtime check, so behaviour stays the same. I am only removing casts whose target equals the declared type, so no ClassCastException can newly appear or disappear. Casts that still narrow, such as (PrivateKey) ks.getKey(...) and the DeliveryChannel cast, must stay. The alternative, suppressing warnings, would leave the noise in place. No new test is needed beyond the existing build and suite passing, and the build should confirm there are no new type errors.